The text field's handle state has no way to give haptic feedback when a handle is dragged. It also does not check offsets against the text's length, so handle positions can point past the text's end. Handle dragging should feel like the platform's and keep offsets in bounds.

CanvasWorker already holds the field's value, fieldState, the drag bookkeeping (draggingHandle, dragStart, dragDistance, dragPosition) and the classifier. It has nothing for haptics, and nothing that bounds offsets by the text's length. Whoever writes value directly leaves no length record behind, so offset mapping probably cannot be checked as Compose's ValidatingOffsetMapping does over the identity mapping. I will add a Haptics field so the handle drag can perform feedback, probably type 9, TextHandleMove, through ViewHaptics. I will also add indexMap and range, both IndexRange values and the same object.

I could recompute the bounds from value every time an offset is checked, but caching them is simpler. To keep the cache correct, I will add setValue, which stores the new value and rebuilds indexMap from newValue.text.text.length(), with range pointing at it. Before any value is set, both default to an IndexRange of 0 to 0. Callers that now assign value directly still need a look, since they should go through setValue. A test should set a value and check that range matches its length, including for empty text.